The upgrade service that back-fills period ids on reciprocal logs opens query results and never closes them. The list of logs with period 0 and each batch lookup against t_gl_acccurrent are read through fully and then left open. On tenants with many logs this can hold database resources for the rest of the upgrade run. Every query result this service opens should be released once it has been read, including when processing fails partway. The batching and update behaviour should stay exactly as it is. The same cleanup is being done in other GL upgrade services.

Right now the service queries t_gl_reciprocal_log for rows with fperiodid = 0 into reciLogsDt. It walks them with forEach and gathers buyer entry ids, calling updateReciprocalLogs each time the list reaches 999, then once more for any remainder. Inside updateReciprocalLogs another DataSet, acccuDt, is opened on the fi route to map t_gl_acccurrent ids to periods. Neither DataSet is ever closed. The outer one stays open through every batch, and a fresh inner one is leaked on every call.

DataSet can be used in try-with-resources; the sibling services (voucher count, notice white bill) are getting the same treatment. So I'll wrap each query in try-with-resources instead of adding close calls in finally blocks. It's shorter, it closes on exceptions too, and it matches the other files. For the outer set I'll put the whole loop and the remainder flush inside the try. The leftover batch doesn't read the DataSet, but keeping it inside keeps buyerEntryIds scoped with the loop that fills it. For the inner set I'll declare acccuToPeriodMap before the try so the map outlives the DataSet and the update code after it is untouched.

One thing to watch: updateReciprocalLogs runs while the outer DataSet is still open, so the inner query is nested inside the outer iteration. That is true today as well. I'm not changing the order, only making sure each DataSet is closed. The map is filled eagerly in forEach, so closing acccuDt right after costs nothing. The behaviour for entries with no matching t_gl_acccurrent row, which are skipped and keep period 0, stays the same. So do the 999 threshold and the way duplicate buyer entries collapse.

A test should seed more than 999 period-0 logs, plus some buyer entries with no acccurrent match. It should then assert that the updated periods match, that unmatched logs still have period 0, and that no DataSet stays open once the upgrade returns, including when an update throws partway.